The shared module renamed its use-case base classes and its result type, so LaunchPhoneAppFromWearUseCase no longer builds against it. It should compile against the new names and behave exactly as before, so the wear module keeps building with the rest of the project.

LaunchPhoneAppFromWearUseCase currently extends `UseCase<Unit>`, which has been the base for use cases that take no input, and it imports `Result2`. The shared module has swapped those names. The no-input base is now `BaseUseCase<T>`, `UseCase` now takes a params type and a result type, and the result type is now `RequestResult`. Keeping `UseCase<Unit>` would not compile, because it now needs two type arguments. Picking it by mistake would also mean implementing a different invoke shape. The correct supertype is `BaseUseCase<Unit>`.

For the result type, I would rather import `RequestResult as Result2` than rename every use in the body. The invoke signature and any helper return types can then stay as they are. This also matches how the other migrated use cases handle it, and keeps the change small.

The constructor dependencies, the `remoteActivityHelper` and the logic are untouched. So any existing tests for the launch path and the Play Store fallback should pass without edits. A clean build of the wear module is the main check.